Publishing a video from the video-post screen is unreliable. The message sent to the publish endpoint carries an empty "messageParameter" rather than the post's actual content, so the video URL and other details never reach the server. On top of that, if the upload-token reply comes back malformed or without data, or the user never picked a video, the app either crashes or leaves the loading dialog spinning forever. Wanted: the post's content is actually submitted, and these failure cases end cleanly with the dialog closed and a short message telling the user what to do.

Right now getUploadToken shows the loading dialog and, once the token call returns, parses the body with gson.fromJson into an UploadTokenVO and immediately calls uploadVideo(uploadTokenVO.getData().getUptoken()). The comment says the dialog is only dismissed in onFailure or in the upload completion handler. So a reply that is not valid JSON throws from fromJson, and a reply that parses but has no data, or parses to null (for instance an empty body), hits a NullPointerException. In either case the dialog never closes. uploadVideo also starts the Qiniu upload, set up with AutoZone, without checking path, so with no video chosen there is nothing meaningful to upload. Separately, the publish step fills a fabuVo with the video key and an empty image list, then puts an empty string under "messageParameter". That means the built object is simply thrown away.

I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors. Then I'll treat a null result or a null getData() the same way: dismiss the dialog, toast "上传失败，请重试", and return. In uploadVideo I'll guard on path being null or empty up front: dismiss the dialog, toast "请先选择视频", return. That check belongs in uploadVideo, not in the click handler. The dialog is already up by the time uploadVideo runs, so the guard must close it, and it also protects any other route into the upload. For the publish body I'll serialize fabuVo with new Gson().toJson. Its field names should match what the server expects, but that still needs a look. I'll update the comment above showLoadingDialog to list the new dismissal points.

The ToastManager.show(responseString) debug toast stays as it is. Tests should pin down several cases. A non-JSON token reply, a reply with no data, and an empty path should each dismiss the dialog, show the matching message, and start no upload. A valid reply should still reach uploadVideo with the uptoken. The publish request should carry a JSON messageParameter that contains the video key.